The generated proxy methods across the interop layer name their one-element holder arrays after their element type, for example arrayOfObject, arrayOfBoolean and arrayOfIDatasetName. This makes the methods harder to read and hides the purpose of each array. Rename these holders consistently so that each method reads the same way and shows plainly where the call's result comes back.

In the table-name-set proxy, each of add, remove, find and isExists builds a one-element holder array and appends it as the last element of the argument array passed to vtblInvoke. find and isExists then return element 0, which is null or false if nothing is written back. add and remove never read theirs, because it only exists to match the unnamed trailing Param in the descriptor. The trouble is only in the naming. A name like arrayOfIDatasetName says what type the array holds but not why it is there. The same pattern repeats across many sibling proxies, including the network-dataset, geometric-network, database-compact and angular-converter ones, so I want a single convention everywhere.

I'll call every holder "result", including the Object[] placeholders for void calls. I'm not adding a second name for those, because one name keeps the pattern uniform and the existing comments already say the placeholders are never read. The behavior must not change. The argument order, the vtable indices 3 to 6 and the initial null/false values all stay as they are. The comments still describe the code correctly, so they can stay. No new test should be needed, though existing proxy tests probably should still pass. Any test would only need to confirm that find and isExists still return element 0 unchanged.